The Robolectric activity tests, PerfectActivityTest among them, leave the activities they launch open once a test finishes. Whatever one test leaves behind can leak into the next and make results depend on test order. Each test should start clean, with every activity it opened closed once it is done.

Right now PerfectActivityTest only sets up a shared StandInServer in a @BeforeClass. Nothing runs after each test to tear down the activities it opened. Dialogs (the class already pulls in ShadowDialog), pending requests or a foreground activity from one test can probably still be alive when the next test begins. The same holds across the other activity test classes.

I don't want to write an @After method in every class. Instead I'll use one shared JUnit rule, AppHost.closingActivities(), which returns an ExternalResource, and declare it as a public final @Rule field in each test class. That keeps the cleanup in one place and is the same in every file. This class just needs the Rule and ExternalResource imports plus the field. The rule's behaviour in AppHost still needs a look. The thing to pin down in a test is that an activity launched in one test is closed before the next test starts.